The map callout view and other UI classes still look up layouts, view ids and dimensions through the old `res` package holders (`res.Layouts`, `res.Ids`, `res.Dimens`). The rest of the app is moving to resource holders in `app.res`, which read their values from the aapt-generated R. While some classes use one set of holders and others use the other, there are two sources of resource ids that can drift apart. The callout view, along with the other map UI, should resolve its resources through `app.res` only, with no change in behaviour.

In its constructor, GeoCalloutView inflates one of two layouts. When layoutHelper.isEnabled() is true it inflates Layouts.geoCallout, finds the close button and callout title through Ids, finds the content container, and adds a loading progress view whose height comes from Dimens.calloutProgressHeight. Otherwise it inflates Layouts.geoCalloutBare and treats that as the content container. All of these ids come from the old res package. The new app.res holders expose the same resources: DimenIds.calloutProgressHeight simply forwards R.dimen.calloutProgressHeight. Mixing the two families is the real problem, because any holder that isn't bound to R can point at the wrong resource.

I only need to swap the three imports and each reference: Layouts to LayoutRes, Ids to ViewIds, Dimens to DimenIds. The field names stay the same (geoCallout, geoCalloutBare, loadingProgress, closeButton, calloutTitle, calloutContent, calloutProgressHeight), so the control flow and layout logic don't change. I could reference R directly, but the other map classes such as ZoomControls go through the app.res holders, so I'll stay consistent with them. The radar overlay uses app.res.Drawable2, which suggests the whole package is moving the same way.

Other things still to check: LayoutRes and ViewIds probably need entries for every name used here, and everything that still imports res.* has to move before the old holders can be deleted. A test should inflate the callout in both the enabled and bare modes. It should check that the close button, the title and the content container are found, and that the progress view gets the calloutProgressHeight dimension.